Tapping submit in the ad placement dialog sometimes fails to open the date picker, with no message at all. The dialog is dismissed straight after the tap, so the fragment has often lost its context by the time the deferred work runs. The date picker should open reliably after submit.

In onSubmitClick, a block goes to NetworkUtils.runOnMain, and that block queues more work through NetworkUtils.runWhenReady. The dialog is dismissed right after that work is queued. If it runs later, fragment.getContext() may already return null once the dialog has detached. The null check then skips the ICalendarProvider lookup, so nothing opens and no toast is shown. The existing doc comment describes this silent skip.

My fix is to read AdPlacementFragment.this.getActivity() inside the runOnMain block, before runWhenReady is queued, and keep it in a final local. The inner block then uses that stored activity in place of fragment.getContext(). The activity outlives the dismissed dialog, so it is the right thing to start the next screen from. The null check stays, because getActivity() can itself return null if the fragment is already detached when runOnMain's block runs. The empty-selection toast path does not change. Holding the activity briefly in a closure is acceptable here. I will update the doc comment to match. A test should dismiss the dialog before the queued work runs and check that startSelectDate still receives a non-null context.